Several parameter and local names across the SDK are misspelled or awkward: `imgageResIds` in the splash activity's guide-page launcher and its override, `lindUrl` in the link-config request path, and an underscore-prefixed `_businessHost` local. Rename them to readable, correct names with no change in behavior.

`FmSplashActivity.launchUserGuidePage` takes an array named `imgageResIds`. It goes straight to the main page after 500 ms when the array is null or empty. Otherwise it passes the array as the "image_res_ids" extra to `FmUserGuideActivity`. `LauncherActivity` overrides the method with the same misspelled parameter and ignores the argument. The link-config path has the same problem: `requestLinkConfig` and `BusinessApi.getLinkConfig` use `lindUrl`. The host setup in `FemasBaseApi` uses a local called `_businessHost`, which doesn't fit Java style.

I'm renaming these to `imageResIds`, `linkUrl` and `host`. Parameter names aren't part of a Java method signature, so the override still overrides and subclasses still compile. I'm still changing the `LauncherActivity` override so the name matches everywhere. The extra key "image_res_ids" stays the same, so `FmUserGuideActivity` is unaffected. The Retrofit `@Url` binding depends on the annotation, not the parameter name. No new tests are needed. The existing null/empty fallback and the trailing-slash handling should behave exactly as before.